Purchase flows need to know which kinds of payment methods the user has registered. That means which ØK card kinds (consumer, gift card, gift card for wash) and whether a Dankort is among the registered cards. Today nothing answers this. Each caller would have to go through the raw payment method list and sort out the card kinds itself. We want a way to ask for these kinds once, and to be told again whenever the registered cards change. When the registered methods cannot be read, the kinds lookup should fail with that same error.

The registered payment method component already gives the full list through allPaymentMethods() and a stream of lists through observePaymentMethods(observerKey). Nothing turns that list into kinds, so I am adding a small component on top of RegisteredPaymentMethodComponentInterface. It does not read the device itself. Reading the device again in a second place would duplicate the loading and error handling, so it is better to derive the kinds from what that component already exposes.

For the one-shot lookups I wait for allPaymentMethods() and then pass on its error, or map the list. The observer variant listens to observePaymentMethods and notifies one progress per list, including the current one first. ØK cards map from GarnoLor.CardType to GarnoLorType. Each kind appears once, in the order the first card of that kind appears, so two consumer cards give one Consumer. For payment cards only Dankort maps to a known kind (DanCard). A Visa card, or any card without a Dankort type, gives nothing, so the list may be empty while cards do exist.

The tests should pin down a few things. With the fixture device's two consumer ØK cards and a Visa card, the ØK kinds are just Consumer and the payment card kinds are empty. Then I observe, add a gift card and then a Dankort, and wait on a latch for two lists. The first list is Consumer; the second is Giftcard followed by Consumer, so order matters in that assertion. Adding the Dankort then makes availablePaymentCardTypes return DanCard. A failing device must surface RegisteredPaymentMethodError.unknown from the kinds lookup, which shows that the error passes through unchanged. The interface type the new component implements also needs defining alongside it, and callers probably need wiring.